The callback classes in the app, including ConditionalActionLambda, are typed against types with unclear short names (tb.a_2, c_2, g0_2). This makes them hard to read, and Kotlin and Compose code cannot pass them where ordinary lambdas are expected. They should use the standard Kotlin function and Unit types, and their behaviour should not change.

Today ConditionalActionLambda implements tb.a_2 and holds an action of type c_2. In invoke it calls action.invoke(value) only when enabled is true, and it returns g0_2.a whether or not the action ran. The call shape, one int argument and a no-argument invoke that returns Object, matches Kotlin's Function1 and Function0. The comment already treats g0_2.a as the result returned in either case, so it is almost certainly Unit. I will move to Function0, Function1 and Unit.INSTANCE and leave the enabled check, the field order and the constructor order (value, action, enabled) as they are, so existing callers keep working.

The same swap applies to the sibling classes, such as NavigateAction and BooleanCallbackAction, which are already being migrated. AppNavHost then constructs those classes in place of inline lambdas. Any other callers that still pass c_2 instances need a look. A test should check two things: a disabled lambda never calls the action, and invoke returns Unit.INSTANCE whether enabled is true or false, with value passed through unchanged.